The use-case factories in the DI package declare their Koin parameters type through an unclear import, org.koin.core.d.a_2. It should be Koin's public DefinitionParameters instead. The factories should read clearly and compile against the Koin API the rest of the project uses.

LoadPostConnectsUseCaseFactory implements a function type of Scope and a_2, imported from org.koin.core.d, and returns a LoadPostConnectsUseCase. Its invoke resolves the RxDataSource before the user store and passes both to LoadPostConnectsUseCase in that order. The a_2 type is an unclear name outside Koin's documented API, so the signature says nothing about its purpose. The real type for definition parameters is org.koin.core.parameter.DefinitionParameters. I switch the import and both uses, in the implemented function type and in the invoke parameter. Resolution order and construction stay as they are.

The same a_2 import sits in the sibling factories. Some of them implement Function2 rather than the arrow form, and I keep each one's existing shape so only the parameter type changes. Factory call sites and module declarations that pass these objects probably expect Koin's definition signature, so that needs a check. A compile plus a small Koin module test that resolves LoadPostConnectsUseCase from a scope with both dependencies bound would pin this down.